Reservation code is split between two draft-reservation types in the domain model: HairDraftReservation and DraftReservation, which already holds DraftPaymentMethod. Presenters, view models and fragments should all take the one DraftReservation type, so the reservation flow has a single type to keep in sync.

Right now ReservationScheduleActivityPresenter imports HairDraftReservation, and sendReservationPageLog takes its draftReservation as that type. Other classes in the schedule, input, confirm and complete flows do the same. Some use the nested states Entered, HairEntered, Scheduled and Completed. The complete presenter already imports DraftPaymentMethod from DraftReservation, so the app works with two names for what is one concept. The fix here is to swap the import and the parameter type to DraftReservation. I keep the rest of the presenter as it is. This relies on DraftReservation exposing the same members and nested states that callers use today, such as coupon and totalOperationMinutes, which I still need to confirm.

I am not using a typealias, because that would keep both names around. Instead I rename every usage. The hand-written property references need their JVM signature strings updated as well, or reflection will not match the getter descriptors. Callers that pass drafts into sendReservationPageLog probably need a look. A test should check that the page log sends the same values for a DraftReservation as it did before.